Activities that the app tests start through the shared test base keep running after each test, so their banner timers can outlive it and disturb later tests. They should be shut down once each test ends. Alongside this, the tests should use plain imported class names, not fully qualified ones.

The shared test base opens each next activity with Robolectric and calls setup(), but it never pauses or stops it. Any banner timer that such an activity starts can keep firing into later tests. I plan to keep the controllers that next() builds and pause and stop each one in an @After method. I wrap each call in runCatching, because a test may already have finished or moved past an activity, and one failed teardown should not hide the others. A test should show that a banner timer from one test no longer fires during the next one.

While I am working in these tests, I am also removing the fully qualified names. In UpdateTest, the findViewById call on the video screen spells out android.widget.VideoView in full. I am importing VideoView and using the short name, so the code reads like the rest of the file. The completion listener call stays the same. PublicityTest gets the same treatment for ActivityController and Dialog.